In WatermarkCallback, the constructor and onFailed use parameter names that hide what the values mean: "output", "shareOrLike", "after", "e2". They should be renamed to match the fields they fill, so the watermark flow reads clearly and can be maintained safely, with behaviour left unchanged.

Right now the WatermarkCallback constructor takes output, shareOrLike and after and stores them in the fields outputPath, shareAfter and openMixAfter. The parameter names do not line up with the fields. "shareOrLike" hints at a like action that the field name does not carry, and "after" says nothing about what happens after. onFailed names its exception e2, which is unclear. A reader has to map each argument to its field by hand. The fix is to give each parameter the name of the field it sets and to call the exception e. The alternative, keeping the odd names and adding comments, leaves the confusion in the constructor.

The signature types and order stay the same, so callers compile without edits. The rename also matches the cleanup I am doing in VideoTouchListener and VideoGestureListener. In onFailed, the local message is still computed and still unused, and the failure task still runs on the UI thread. A test only has to confirm that the constructor stores each argument in the matching field and that the order is unchanged.